In the add-grade screen, the method that builds the grade option picker is named as if it picked a gender. That misleads anyone reading or maintaining the code. Rename it so its name says it picks a grade, and leave the screen's behaviour unchanged.

In GradeAddActivity, tapping tv_grade calls initGenderPicker. That private method builds a new OptionsPickerBuilder picker on each tap, filled from the current contents of the grade list. Nothing in it deals with gender. The name was probably carried over from a similar screen and never updated, so it misleads anyone skimming the class. I'm renaming it to initGradePicker so it matches the tv_grade view and the grade list it reads.

The method is private, so the only caller I need to update is the tv_grade click listener in setListener. I should still search the project for any other reference, just in case. Behaviour stays exactly the same: the picker is still rebuilt on each tap and still reads grade at that moment. No new test is needed. I'll use the existing build and a manual tap on the grade field to confirm that the picker still opens.